In the wallet screen, when the user comes back from the account status screen with a successful result, only the bill list reloads. The balance figures and the account-enabled state stay stale until the screen is reopened. After a successful account result, both the balance figures and the bill list should refresh, so the wallet shows current numbers and status.

Right now accountStatusLauncher is registered as a field initializer, and on RESULT_OK it only calls binding.page.refresh(), which reloads the bill list. getBalance runs once from initData, and it is what fills in the balance figures. It also sets tvAddAccount to "已启用" or "未启用" and recolors tvWithdraw. So after the user enables an account, the header still says "未启用" and the withdraw button stays grey. The fix is to call getBalance() alongside the page refresh in the RESULT_OK branch. Moving the fetch into onResume would also work, but it would refetch on every return to the screen, not only after a successful account change.

One consequence: when the account is still not enabled, getBalance's else branch opens the XPopup prompt. That prompt can now appear again after a successful result, not just once per launch. So both doc comments need updating, the one on the launcher and the one in that branch. A test should check that RESULT_OK triggers both the balance request and the list refresh, and that a non-OK result triggers neither.